The feed cache has several correctness bugs. When a feed is added to one of the category lists (greetings, all posts, announcements, archived, hashtags, must-read, pinned), the duplicate check never recognises an existing entry, so the same feed can be added again and show up twice. Editing a feed that isn't on my wall throws an index error. One category's clear operation also wipes the next category's data. Removing a feed from the mentions list doesn't report that anything was removed. These lists should stay free of duplicates, and edits and removals should behave correctly.

In FeedsCache, each of the category "add" methods first normalises the incoming feed through getOrAddMasterFeed and then guards the insertion with `if(!list.contains(feed.id))`. The lists hold Feed objects, not ids, so calling contains with the id string compares a String against Feed elements. That is probably never equal, which makes the guard always pass and lets duplicates pile up in allGreetring, postAll, postAnnouncement, postArchivedList, hashTagsFeeds, postMustRead and postPinned. The fix is to pass the feed itself to contains. Because getOrAddMasterFeed returns the canonical master instance, the same object should already be in the list if it was added before. Even under default identity equality the check then works. If Feed overrides equals by id, it works either way, and I still need to confirm which is the case.

I could have switched to checking ids by iterating, or to using a set. That is more churn than needed. The master-feed normalisation already gives us a stable identity, so passing the object is the minimal and consistent choice.

In the switch that clears category lists, the branch that clears documentFeedsList has no break and falls into case 324. Clearing documents therefore also clears whatever 324 handles. That looks unintended, since every other case is self-contained, so I'll add the break.

The edit-feed method updates masterFeedsList and then looks up the feed with myWallFeedsList.indexOf(feed), using the index unconditionally. If the edited feed isn't on my wall, indexOf returns -1 and get(-1) throws. The master entry has already been updated by then, so the rest of the wall update should simply be skipped. I'll wrap the wall-specific assignments in an index != -1 check and keep them unchanged otherwise: feedMessage, fullFeedMessage, isEdited, feedHeaderTitle and feedHeaderMessage.

In the mentions removal loop, the matching element is removed and the loop breaks, but the local flag is never set. Whatever the method does with flag afterwards probably never sees true. Setting flag = true before break aligns it with what the method seems intended to report. I should check how flag is consumed further down to be sure it signals a successful removal.

Tests should pin down several behaviours. Adding the same feed twice to each category list leaves one entry. Editing a feed absent from myWallFeedsList updates the master entry without throwing. Clearing documents leaves the case-324 list intact. Removing a present mention sets whatever the method returns or does based on flag.